Several behaviours of the Asiento class are wrong. Sorted sets of asientos silently drop entries that share the same time. If something fails after the justificante has been committed, such as sending the notification message, the registration's storage directory is deleted and a rollback is attempted even though the data is already in the database. Date-based searches lose the time of day of the bounds they are given. An unsaved asiento is not equal to itself, and hashing it throws. Registrations must stay consistent, and lookups and collections must return every matching asiento.

Today CalendarComparator returns 0 when equals holds and otherwise compares getTime() alone. The TreeSets in this class use that comparator instead of equals, so two different asientos with the same time compare as 0. The set keeps only the first one, and any listing built from those sets quietly loses rows. The fix is to keep time as the primary key and break ties with the class's own compareTo. Sets then hold one entry per asiento_id. I prefer this to dropping the TreeSet, because callers probably rely on the time ordering.

In getInstance, every save before the justificante uses commit=false, and justificante.save(true) is the commit point. MSGProducer.sendMessage(res) runs after that commit, inside the same try block. If sending throws, the catch deletes the directory named after the asiento_id and calls Conexiones.rollback(). The rows are already committed, so the rollback does nothing useful. Deleting the directory, though, leaves a committed registration whose stored files are gone. I'll add a local flag that is set immediately after the commit returns. Both the directory cleanup and the rollback will run only when the flag is unset. The exception is still rethrown unchanged or wrapped, so callers still learn that the message failed. I considered moving sendMessage out of the try block, but a flag keeps the single error path and the wrapping behaviour intact.

The date finders (findByDate, findByDate1/2, findByOrganismoANDDate and its 1/2 variants) bind their Calendar arguments with setDate(ControlFecha.toSQLDate(...)). Binding as a SQL date probably drops the time of day. A range from fechaMinima to fechaMaxima then runs from midnight to midnight, which excludes most of the final day and ignores any hours the caller gave. I'll bind with setTimestamp using new Timestamp(cal.getTimeInMillis()), which keeps the exact instant. Callers that pass calendars already set to midnight get the same results as before. Callers that expected truncation to extend the upper bound to the end of the day would need to be checked. I still need to look at how the SQL compares these parameters to the column.

equals currently returns false whenever either id is null, even when an object is compared with itself. That breaks reflexivity, so contains and remove fail for unsaved instances. hashCode calls id.hashCode() and throws NullPointerException when the id is null. I'll add an identity check before the null-id check, and hash a null id as 0. Two distinct unsaved asientos still compare unequal and share a hash, which the contract allows.

There is one interaction to check. In the comparator, two distinct unsaved asientos with equal times now reach a1.compareTo(a2). If compareTo does not handle null ids, it may throw. That needs a look, although the sets probably only ever hold persisted rows.

Tests should cover several cases. Two asientos with different ids and identical times both survive in the TreeSet, in id order. A failure thrown by sendMessage after the commit leaves the directory in place and does not call rollback, while a failure before the commit still deletes the directory and rolls back. A range query with bounds that carry times returns rows inside those times. An unsaved asiento equals itself and hashes without throwing, and equal ids still give equal hashes.